The Rx chains in the marker observable factory call `Observable` operators through short names such as `v`, `w` and `N`. Nobody can tell what they do without checking what each one maps to. This makes the cluster-count, marker-count and statistics pipelines hard to review, and slow to debug when counts reload too often or not at all. I want these call sites to use the standard RxJava operator names, such as `lift` and `map`, so that each pipeline reads plainly. Emissions, distinct filtering and combine/zip behaviour must stay exactly as they are.

Today the factory builds its streams from calls whose names say nothing. `clusterRequests.v(distinct)` drops consecutive equal cluster requests before `CountLoaderFunction` runs. In the statistics branch, `leadInfos.v(distinct)` and `leadInfos.w(new MapFunctionAdapter(sizeMapper, …))` feed `combineLatest` or `zip`. From how they are used, `v` takes an operator such as `OperatorDistinctUntilChanged` and `w` takes a mapping function. They are probably the same methods as `lift` and `map` on `rx.Observable`. Before I switch anything, I need to confirm that each short name really is the same call and not a wrapper with extra behaviour.

The problem is readability, not behaviour. A reader of the ordinal-0 branch has to know that `v(distinct)` means "apply distinct-until-changed" before the `combineLatest` with `clusterCounts` and the grouped stream makes sense. Calling the standard operators directly puts the meaning at the call site. The same renaming is being done in other places: `N` becomes `switchMap` in several loaders, `v` becomes `lift` and `w` becomes `map` in the filter state mapper, and the presenter moves to `BehaviorSubject` and `CompositeSubscription`. I keep this file consistent with those.

I could add local helper functions, or comments explaining each short call. The first adds indirection, and the second repeats the comments that already try to do this job. Calling the library operators directly is the smallest honest fix. I change one call site at a time rather than rewriting the pipelines. Several nearby calls keep their short form for now: the `markerRequests` chain and the `GroupingFunctionAdapter` mappings. These still need a look, and they should get the same treatment once each is confirmed equivalent.

Edge cases to keep intact:
- The same `OperatorDistinctUntilChanged.instance()` is applied to more than one stream. Because it is lifted per subscription, sharing the instance should remain fine, as it is today.
- The argument order passed to `combineLatest` must not move, because the combiners index into their inputs.
- The ordinal-2 branch uses `zip` with no distinct. Its comment says it emits on every lead-info emission, and that must stay true after switching to `map`.
- `shareLatest` around the cluster counts is untouched.

A test should pin down the following:
- Repeated equal cluster requests trigger only one count load.
- Each ordinal branch emits the same combined values as before for a fixed sequence of lead infos, cluster counts and marker counts.
- The zip branch still emits once per lead-info emission, even when the values are unchanged.